The Dagger factories for app-wide bindings, such as the one supplying AnalyticsTracker, take and call into AppComponent as though it were the holder of the @Provides methods like provideAnalytics. Those methods belong on the app module type, AppModule. The factories should be typed against AppModule and describe it that way. Then the module type the generated wiring depends on matches the type that actually declares the provider methods.

Right now AnalyticsFactory2 keeps an AppComponent in its component field. It accepts one in its constructor, in create, and in the static provideAnalytics. It calls appComponent.provideAnalytics(analyticsImpl) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc also names AppComponent.provideAnalytics. The TtsManager, DeeplinkRouter, ConfigSource, TaskScheduler, SignalBus and KeyValuePrefs factories follow the same pattern, so this is one consistent retyping across all of them. I change the field, constructor, create and provideAnalytics parameter types to AppModule and update the doc comment. I leave the parameter and field names (appComponent, component) as they are. Renaming them would only add churn and does not affect behaviour. The null check and the Provider<AnalyticsImpl> stay unchanged.

Callers still need a look. Whatever builds these factories must now pass an AppModule, and AppModule probably needs to declare provideAnalytics and the other methods with matching signatures. A test should confirm two things. First, AnalyticsFactory2.create with an AppModule yields the tracker returned by provideAnalytics. Second, a null return still throws NullPointerException.